The bind item on the trading first page is out of step with the account and fingerprint-binding code it relies on. That code now hands back plain-account lists as account objects rather than strings, and its quick-login and fingerprint-login queries have changed. As a result, this item no longer builds against it. The item should work with the current account type and queries and behave exactly as before: the same texts, visibility and bound-account count, and the same switch handling. That way the first page keeps showing and toggling binding correctly alongside the already-updated list and login pages.

Right now the item checks quick-login support once per inflation through DeviceUtil2.isSupportQuickLogin. In initBindLayout it takes the plain accounts from WeituoAccountManager.getPTAccounts() as a List<String>. It passes them with MiddlewareProxy.getUserId() to YKBindingAccountsManager.findBoundAccounts, gets back another List<String>, and uses only its size for the texts. The switch handler reads YKBindingAccountsManager.isBindingEnabled() for both directions. Turning it off asks for confirmation only when that query is true, and turning it on goes ahead only when it is false.

The pages around this one, such as the bind list page and the login bind list page, now use WeituoAccount2 wherever they used WeituoAccount. That points to the account and binding managers now dealing in WeituoAccount2 objects. On that basis I declare both lists here as List<WeituoAccount2> and import the type. I also switch to the current names for the quick-login check (isWtQuickLoginSupported) and the binding-state check (isFingerprintLoginEnabled). I'm assuming the renamed queries mean the same as the old ones. That still needs a look in DeviceUtil2 and YKBindingAccountsManager before I rely on it.

I could turn the returned accounts back into strings to keep the old local types. This item only counts the entries, though, so holding the objects costs nothing. It also keeps the item consistent with the other pages and avoids a pointless mapping step.

The behavior must not move. When there are no accounts, nothing inside the size check runs and the item keeps its previous visibility and texts. Quick-login support is still read only at inflation. The off-path still confirms only when binding is enabled. I also need to search the rest of this class for any other use of the old names or String account lists. A test should cover three things. First, an empty account list leaves the views unchanged. Second, the text reflects the number of bound accounts, with and without fingerprint hardware. Third, toggling the switch shows the unbind confirmation only when fingerprint login is enabled and starts the enable flow only when it isn't.